The list fragments cast every view lookup to its concrete type, for example the TextViews and the EditText in RegisteredList's onCreateView. These casts are redundant noise that linters flag. The lookups should read cleanly, with the same views wired up and the same behaviour.

In RegisteredList's onCreateView, ttm_website and ttm_mobile_no are fetched with explicit TextView casts, and searchView with an EditText cast. findViewById is generic in current SDK versions, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them here and in the sibling fragments (MLostList, MLitigationList, MPendingList, MyTradeMarkList) so they stay consistent.

recyclerView in this file already has no cast. This only works if the fields keep their concrete declared types. If a field were declared as plain View, removing the cast would break the addTextChangedListener calls at compile time. It's probably fine, but I still need to check. Runtime behaviour stays the same. A missing id still yields null and the listener calls that follow still throw, and a wrong view type still fails with a class-cast error, just implicitly at the assignment. No new test is needed. A build plus a quick open of the fragment is enough to confirm the search box and the contact links still respond.